Several settings and accessors carry names that say nothing about what they hold. The selected drink type sits under `tokenPref`, the daily goal under `timeoutMillis`, the per-drink amount is read through `retryDelay`, and the body weight through `baseAmount`. The record DAO's connection is called `driver`. Rename these so they describe the app's own data, keep stored behaviour unchanged, and update every caller and test.

Right now a drink is stored by `DrinkButtonJob` with `AppPrefs.retryDelay` as the amount and `AppPrefs.timeoutMillis` as the goal. The type is parsed from `AppPrefs.tokenPref`, and the weight page starts from `AppPrefs.baseAmount`. These names read like network settings, and that invites misuse. In the app-start test, the amount written via `retryDelayPref` comes back from `retryDelay`, and the weight written via `baseAmountPref` comes back from `baseAmount`. So the reading side is what confuses. I am renaming the readable accessors to `drinkTypePref`, `dailyGoal`, `drinkAmount` and `weight`, and the DAO's `driver` to `database`. The other setter-side `*Pref` names stay as they are for now. The task is purely about meaning. The storage keys should probably stay identical so existing installs keep their values. I still need to confirm in `AppPrefs` that only the Kotlin property names change, not the underlying key strings.

Every caller has to move together, or compilation breaks. That means `DrinkButtonJob`, `ReEditClickListener`, `WeightInfo`, the SetDrink and Home screen tests, the profile re-edit test, and the app-start test, which queries the DAO's connection directly. The profile test also reads a renamed `pages` list on `MainActivity`, so that activity needs a look as well. The app-start test should keep pinning the round-trip: a value written under each setter name reads back under its new reader name. That covers 150 for weight, 250 for drink amount, 2100 for the goal, and Caffe for the drink type. It should also keep checking that the DAO query still returns the inserted rows.